The networking helper code has confusing names that mislead readers. The POST path takes a parameter called "reties", but the value is passed straight to the HTTP client as a timeout, so callers think they are setting a retry count. The progress callback's methods carry an unexplained "2" suffix. The request signing routine uses throwaway names like tempArr2 and subMap, and the account manager tracks two results as sucCode1 and sucCode2. I want these renamed so each name says what the value is, with no change in behaviour. That way the code can be maintained without guesswork.

Right now ApiClient.enqueue and doRequest take an int named reties. They pass it through to HttpHelper.post, and there it goes into syncClient.setTimeout. So the value is a timeout in every place it is used, and nothing ever retries on it. Anyone who reads the signature will pass a small retry count and quietly get a tiny timeout. This is the most harmful name in the set, so I rename it to timeout the whole way along the chain: enqueue, the Runnable inside it, doRequest, and the HttpHelper.post parameter. Only the names change. The position and type stay the same, so callers compile as before and still pass the same values.

ProgressCallback declares onStart2 and onProgress2, and it is unclear why the "2" is there. I rename them to onStart and onProgress and update the two call sites inside the anonymous handler in doRequest (onStarted and onProgressUpdate). These are interface methods, so every class that implements ProgressCallback must rename its overrides, or it will no longer compile. I still need to search the project for implementers. ProgressCallback extends ResultCallback, and I have to check that ResultCallback has no onStart or onProgress of its own with a different signature. A clash there would cause an overload or a conflict. Any @Override annotations on the implementers will catch a mismatch at compile time, which helps.

In sign, the logic stays exactly as it is. It adds _t, takes params.toString() and splits it on "&", then splits each piece on the first "=". A piece with fewer than two parts is treated as the tail of the previous value, because an "&" inside a value split it. The keys are sorted and joined as key plus value, and the salt is appended. I only rename tempParams, tempStrArr, tempArr2 and subMap to pairs, keyValue and values, and fold the toString call into the split. I do not fix the existing edge case where the first piece has no "=", in which case keyList.get on an empty list would throw. That is outside this rename and I leave the behaviour as it is.

In AccountManager, sucCode1 holds the "ret" boolean from the response data, and sucCode2 records that the request itself succeeded. I rename them to ret and requestSuccess. The listener calls keep their argument order, onEmailCodeSent(requestSuccess, errorCode, exMessage, ret) and the matching onEmailCodeChecked call, so the listeners receive the same values as before. I have to keep the two values paired correctly during the rename, because swapping them would be an easy mistake to make.

I choose plain renaming rather than anything more ambitious, such as adding a real retry count or turning the timeout into a parameter object. This task is about clarity, not new features, and keeping the signatures the same shape keeps the risk low.

To verify, the main check is that the project compiles, which catches any ProgressCallback implementer I missed. A unit test on sign should pin down that a fixed set of params, including a value that contains "&", produces the same signature input as before. A test on the POST path could check that the number passed to HttpHelper.post reaches setTimeout.